Null and uninitialized-property checks across the app call an opaque helper, kg.i_2, through one-letter methods (f, e, l, c). Nobody reading PremiumBaseActivity or the listeners can tell what each call asserts. These calls should be readable: each should say plainly whether it checks a parameter, checks an expression value, checks for null, or reports an uninitialized property.

In PremiumBaseActivity, onPurchasesUpdated runs kg.i_2.f on billingResult with the label "p0". The premium request path runs the same check on the Single with "<this>". The billingClient getter calls kg.i_2.l("billingClient") and then throw null when the field is null. Across the other classes, f is used on parameters, e on values returned by calls like getString, c on plain not-null assertions, and l on lateinit-style fields. I want to map each letter to an Intrinsics method named for its job: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm choosing those names over looser wrappers that take a label, because the name alone tells the reader what each call asserts.

The change is a rename only. The argument strings stay as they are, and so do the throw null lines after each uninitialized-property call, so control flow doesn't change. I still need to search the whole project for any other kg.i_2 use and confirm the Intrinsics class has all four methods. A test should pin down that a null billingResult still throws, and that reading billingClient before it is set still throws with "billingClient" in the message.